The API service interface is very hard to read. Its HTTP-method, encoding and parameter annotations, its return type and the request-body types all have short, unclear names (f, o_2, e, c, q_2, i_2, s, t, b, j0, c0.c). Nobody can tell at a glance which endpoint is a GET or a POST, or what goes in a form field, query, path or header. I want the interface written with the standard Retrofit and OkHttp names, so that every endpoint reads plainly and can be checked against the server. Every request must stay exactly as it is on the wire.

Right now every endpoint in ApiService is declared through annotations with short names. Path strings sit inside @f or @o_2. Form posts also carry @e, and register also carries @l_2. Parameters are tagged @c, @q_2, @i_2, @s or @t. Every method returns b<SomeResponse>, and register takes j0 values plus a c0.c for the image. The path strings and parameter names are readable, so the shape of the API can be worked out. What each annotation means has to be inferred from how it is used.

From that usage the mapping looks one-to-one. @f always carries a path with no body, so it is @GET. @o_2 pairs with form fields or parts, so it is @POST. @e comes before field-based posts, which makes it @FormUrlEncoded, and @l_2 comes before the part-based register, which makes it @Multipart. @c is @Field, @q_2 is @Part, @i_2("Authorization") is @Header, @s matches the {cart_id} and {invoice_id} placeholders as @Path, and @t is @Query. b is retrofit2.Call, j0 is okhttp3.RequestBody, and c0.c is MultipartBody.Part. I could keep the short names and add comments, or put a thin wrapper in front of the interface. Both would leave the unclear types in every caller's signatures. A straight rename to the library's own names is the only option that makes the interface self-explanatory and changes nothing on the wire.

Since behaviour must not move, every path string, field name, query name and header name stays as it is, and every parameter keeps its position. That matters most for checkout. Its sixteen String arguments compile in any order, so I keep token and cart_id first and billing_company and shipping_company last. The two product queries still share api/products and differ only in their nullable Integer ids. Retrofit leaves out a null query value, so the server still gets only the ids the caller passes. addToCart and updateCart stay identical requests to api/manage-cart. getAccount and updateAccount still take the Authorization value from the caller, not from the client.

Changing b to Call changes what callers see. MainActivity's loadSalesCentres calls getSalesCenters().u(...), and that has to become enqueue(...). Every other place that enqueues or executes one of these calls probably needs the same treatment and needs a look. The Gson model classes use @b for field names and move to @SerializedName in the same pass, as Invoice does. The activity and DrawerLayout calls also get the library names. The service is now obtained from ApiClient.getApiService(), and preferences come from app.util.PreferenceStore, whose field is preferences. Whatever builds the Retrofit instance has to return this interface type.

The register multipart deserves a careful look. Each text field stays a RequestBody part under its existing name. The image stays a bare @Part MultipartBody.Part with no name in the annotation, because the part carries its own name. Adding one there would make Retrofit reject the method.

A test should pin the wire format, not the Java names. It would build the service against a local mock server, call each method, and assert the recorded request: the HTTP method, the resolved path with path values filled in, form-urlencoded bodies with the exact field keys, query strings (including the case where one product id is null and gets left out), the Authorization header value, and for register a multipart body with the five named text parts plus the image part. If those assertions match what the server expected before, the rename is confirmed to be behaviour-neutral.